When the system kills the app while a focus timer is running and later recreates the service, the timer resumes, but the session it reports on completion loses its original start time. The finished-session result and the stored session start should carry the moment the user actually started, not a blank or wrong value. Without it, history and statistics for that session are wrong.

Right now the service keeps `currentSessionStartTime` only in memory. `onStartCommand` sets it from the "sessionStartTime" extra on every `ACTION_START`, and a missing extra gives 0. The save routine persists the end time and the stopwatch fields, and the restore routine reads them back and resumes a session whose state was RUNNING. The session start is not among them. After a kill and recreate, the resumed timer finishes with whatever the fresh instance holds, which is probably 0. That value then goes into `sessionFinishedEvent` and `KEY_SESSION_START_TIME`. The fix is to save and restore the session start next to the other timing fields under its own private key. `KEY_SESSION_START_TIME` looks like the finished-session record, so reusing it would mix two meanings. Saved state from before this change will not have the key and will read as 0, which keeps today's behaviour.

Restoring it creates a second risk. A later `ACTION_START` reaching a service that is already RUNNING, probably from an activity re-sending its intent, would overwrite the restored value, or set it to 0 if the extra is missing. So I only read the extra when the state is not RUNNING. The test should drive TIMER mode through START with a known start time and let it run part way. It then simulates the kill: `destroy()` stops the first timer, and since that save leaves the state paused, the test writes RUNNING back. It then creates a new service and runs past the timer's end. Both the finished event's `startTime` and the stored session start must equal the original start.